The home page fragment has names that say the wrong thing. The field holding the sticky header's top offset is called avatar_btm, as if it were an avatar's bottom edge. The ImageView parameter of sethomepan is called title, though it receives an image. Anyone reading the scroll handler or the category tile setup is misled about what the values are. The names should match what they hold, and behavior must not change. Similar misleading names in a few other screens are being cleaned up at the same time.

Today a Runnable posted to llRegisterEdit1 stores llRegisterEdit1.getTop() in avatar_btm and iv.getTop() in iv_top. The NestedScrollView listener then compares scrollY against those two values. When scrollY equals avatar_btm, it hides llRegisterEdit and shows llRegisterEdit1. Otherwise, when scrollY is below iv_top, it shows a transparent llRegisterEdit, and past that it shows llRegisterEdit on black80. Nothing there involves an avatar or a bottom edge. The value is the header's top, and the comment above the field already calls it the distance from the header to the top. So I'm renaming it header_top.

I'm keeping this to a pure rename and not restructuring the branches. The existing comment notes that the equality test wins even when header_top is not below iv_top. That ordering is current behavior and outside the scope here. I'll update the comment's wording so it uses the new name and still gives the same example values: 0 and 400.

In sethomepan(TextView text, ImageView title, int position), the ImageView is the target of ImageLoader.into, so I'm renaming that parameter to image. The method still indexes homePageBean.getTypeList() by position, and an out-of-range index still throws, as its doc says.

Both names are private to this class, so I only need to check the uses within this file. The same cleanup goes elsewhere in the project: getImgAdapter becomes detailImgAdapter, css becomes html, persons becomes commodities, and positiona becomes selectedPosition. No test logic changes. A check only needs to confirm that the code compiles and that scrolling and the category tiles behave exactly as before.